Enemy rewards and bullet speed are hard-coded as literal numbers inside the sprite classes. Tuning the game's balance (points and coins per enemy type, how fast the player's bullets travel) means hunting through gameplay code. These values should live in one shared place in the resources package, so they can be adjusted without touching sprite logic and without changing how the game plays today.

Today, when an enemy dies, Enemy plays a sound by type and adds a literal score and coin count. TYPE_ENEMY0 gives 100 points and one coin via ++bornCoinCount. TYPE_ENEMY1 gives 500, plus another 500 when Singleton.isDoubleScore is set, and 3 coins. TYPE_ENEMY2 gives 2000, doubled the same way, and 5 coins. bornCoinCount then drives the coin-spawning loop. Bullet.update moves the bullet up by a fixed 24 per frame. None of these numbers is reachable from outside, so balance changes mean editing gameplay code. I'm moving them into the res package's Data class, next to Constants, as named values: ENEMYn_SCORE and ENEMYn_GOLD for each enemy type, and BULLET_FLY_SPEED. Both Enemy and Bullet import it.

I'm keeping the control flow exactly as it is and only swapping literals for names. The double-score branches reuse the same per-type score constant rather than getting a separate one. I'm replacing ++bornCoinCount with += ENEMY0_GOLD so all three branches read alike. The constants should probably hold the current numbers, so nothing shifts for players. A check should confirm that killing each enemy type, with and without double score, yields the same score and coin count as before. It should also confirm that bullets still move 24 per update and are removed once their y drops below 0.